Editing a product in the add/edit product dialog loses data. If I open an existing product and save without reopening the category or related-product pickers, the product's categories and related products are sent empty and wiped on the server. The status spinner also shows the wrong state for loaded products. Images can appear twice after a reload. Sort-order edits in the image list can land on the wrong image. The camera flow skips the permission request when only one of storage or camera is granted. Saving an unchanged product should keep everything it had.

Right now the submit path builds obj_product_related and obj_product_category from productDetailList and categoryList. Those lists are only filled by the picker callbacks, productList and categoryList. When a product is loaded for editing, the parsing of product_relateds and product_categories fills productIds and categoryIds and the label text instead. So a user who never touches the pickers submits an empty {} for both, and the server replaces the existing relations with nothing. That is the main bug.

I'll make the comma-separated id strings the single source for submit. In both places "0" means none. The submit loop splits productIds and categoryIds and puts Integer.valueOf of each part under its index key, which keeps the index-keyed object shape the server expects, such as {"0":5,"1":9}. I could also rebuild the model lists from the loaded JSON, but the load path already produces the id strings, so reading from them is the smaller and more consistent change. For that to hold, both writers have to start clean. The load path resets productIds and categoryIds to "0" before parsing. The two picker callbacks reset the ids to "0" and clear tv_Product and tv_Category before rebuilding. If they didn't, a second pick would append to stale ids and the label would keep old names. An empty selection from a picker leaves "0", so submit correctly sends {}. A malformed part makes Integer.valueOf throw, but that is caught per entry, as before.

The status spinner maps "1" to position 0 and "0" to position 1. The correct positions are 1 for "1" and 2 for "0", which probably means the spinner's list has a leading entry before enable and disable. That list still needs a look to confirm. The related Dialog_ModifyCategory also has its enable/disable values reversed, Enable 0 and Disable 1, and I'm correcting those there as well.

While loading images, additional_images is appended to without being cleared, so loading twice duplicates the rows. I'll clear the list first, but only once the image array is confirmed non-empty. The camera permission check uses && between the storage and camera checks. That means takePhoto, the path that requests permissions, only runs when both are missing. It needs to be ||, both in the JELLY_BEAN branch and inside takePhoto itself. The same fix applies in Dialog_ModifyCategory.

In the image adapter, onBindViewHolder adds a fresh TextWatcher on every bind and never removes the old ones. The watchers also capture the bind-time position, as does the edit click. Recycled holders pile up watchers that write sort orders into stale indices, and setText during bind fires them. I'll keep the current watcher on the holder in a sortOrderWatcher field and remove it before setting text. The watcher and the ib_Edit click will read holder.getAdapterPosition() when they fire, so currentImage and the sort-order write follow the row as it is at that moment.

Tests should run through the shared MockWebServer. Load a product with known related products and categories, submit without touching the pickers, and assert that the request carries the same index-keyed ids. Pick an empty selection and assert {} is sent. Pick twice and assert only the second set is sent. A status of "1" should select position 1 and "0" position 2. Loading twice should not duplicate images. Typing a sort order on one row after scrolling or recycling should only change that row's entry.